The sound hand-off between the game and the music thread uses fields whose names mislead. `spare` actually holds the queued sound id. `playing` holds a player waiting to be started, and `paused` marks a start in progress. The root's `gameState` is really the controller. These fields should carry names that match what they do, so the threading around sound is readable and safe to maintain.

MusicPlayerThread loops until musicStop. It reads game.spare, clears it before playing so a newly queued id survives and a failing sound is not retried, and calls play on the root's gameState. It then takes sound.playing under sound.lock, sets sound.paused, nulls the field, starts the player outside the lock, and clears paused even if start throws. None of those names say what the fields mean. I'm renaming spare to queuedSound, playing to queuedPlayer, paused to starting, and reaching the controller as controller. Behaviour stays identical: same ordering, same lock scope, same clearing in the failure path.

This is a pure rename, so every reader and writer has to move with it. That includes SoundTest, which asserts on sound.queuedPlayer and sets game.queuedSound, and the Channel comment about where sound ids are queued. The surrounding renames elsewhere (keyLockFrames, the controller's sound players, soundOn) probably belong to the same cleanup. SoundTest should still pin down that each effect is queued under the lock, started once through the thread, and not queued while sound is off.